The pulsing loading view still drives its show and hide animations through the project's own local animation classes, for the set of animators, the property animators and the repeat setting. The rest of the UI is moving to the NineOldAndroids animation library, so this view is now one of the few places tied to the old helpers. Move the view to the library's animator API. The visible behaviour must stay the same: the same pulse of alpha and scale, the same timings and interpolators, the same hide-and-expand effect. That keeps one animation stack across the app.

Right now PulsatingLoadingView keeps an animatorSet field typed as the local AnimationSet. On show, it cancels any set already running. It then builds four PropertyAnimator instances through PropertyAnimator.of: alpha from .1 to 1 and scaleX/scaleY from .8 to 1 on pulseFrame, plus a fade of the whole view that starts at 0 or 1 depending on addAnimDelay. The three pulse animators get 1160 ms, a repeat count of -1 written straight into a public repeatCount field, and the shared PulseInterpolator. The view fade gets 100 ms and Easing.EASE_OUT. On an animated hide it builds a second set. The frame goes to alpha 0 and scale 2.5, the view alpha goes from 1 to 0, all with EASE_OUT, and HideAnimatorListener is attached.

Neighbouring classes are switching to com.nineoldandroids.animation. ScaleAnimations now returns Animator and builds an AnimatorSet. AbstractHint uses ObjectAnimator with Animator.AnimatorListener. LegacyOmniLayout holds a ValueAnimator. This view should follow, otherwise it alone keeps the local wrappers alive.

The mapping is direct. AnimatorSet replaces AnimationSet, both as the field type and at construction. ObjectAnimator.ofFloat replaces PropertyAnimator.of, and I keep the same float arrays. setRepeatCount(-1) replaces the field write. In the library -1 is ValueAnimator.INFINITE, so the pulse still loops forever. setDuration, setInterpolator, playTogether, addListener, start and cancel keep their names, so those calls stay as they are. I am not rewriting the pulse to use ViewPropertyAnimator, even though BookmarkDragListener now does that for a one-shot scale. That API has no repeat count, and it can't play a looping animation alongside a one-shot fade in one cancellable set. Keeping ObjectAnimator inside AnimatorSet preserves the single cancel point at the top of show.

Edge cases. The hide animators that pass a single value, {0f} and {2.5f}, rely on the start being read from the target's current property when the animation starts. ObjectAnimator.ofFloat with one value does the same, so hiding mid-pulse still starts from wherever the frame is. The "alpha", "scaleX" and "scaleY" property names on a View resolve through the library's proxy on older platforms, which is the point of the library. The hide animators set no duration, so they fall back to the library's default. That default probably matches the old helper's, but I should check. Also check that PulseInterpolator and Easing.EASE_OUT implement android.view.animation.Interpolator, since that is what ObjectAnimator.setInterpolator takes.

Other code needs to change too. HideAnimatorListener is attached through animatorSet.addListener. With the field typed as the library's AnimatorSet, that class has to implement com.nineoldandroids.animation.Animator.AnimatorListener, or extend AnimatorListenerAdapter, instead of the old callback type. Anything else that reads animatorSet from outside, such as a hide-end handler nulling it, needs the new type too. After this, the unused AnimationSet and PropertyAnimator imports can go, and I'll check whether the local classes have other users before deleting them.

A test should show the view, then check that the set contains four animators. The three on pulseFrame should be infinite-repeat with 1160 ms and the pulse interpolator, and the view fade 100 ms. With addAnimDelay the view alpha should start at 0, and otherwise stay at 1. Calling show twice should cancel the first set. An animated hide should end with the frame at alpha 0 and scale 2.5, the view at alpha 0, and the HideAnimatorListener end callback having run.